Robolectric UI tests cannot reliably pick an entry from a list, such as a shelf in a selection dialog, when that entry is not on screen yet. A RecyclerView only binds visible rows, so a text lookup misses them. Tests need to reach any row by its text, whatever its position, so that new sale-pick return flows can be covered.

The test support object can find views under a root by predicate, wait for conditions, and click by text inside a given list. A text search only sees rows the RecyclerView has bound, though, and in a test with many shelves or items the wanted row may be further down. I want a helper that takes a root and a text and returns the matching TextView. It collects every shown RecyclerView under the root and, for each one, scrolls position by position until the text appears or the adapter's itemCount runs out. It calls idle() after each scroll so layout catches up.

I wrap all of it in waitFor, so a list whose adapter fills in asynchronously gets retried. That also keeps the helper from failing while the list is still empty. I check isShown so hidden lists under the root are skipped. A null adapter counts as zero items. Checking for a match first means nothing scrolls when the row is already visible. The new return-from-transfer-place test in the sale jobs test class imports the helper to pick entries that may sit off screen.